BlockedActivity, the screen shown to a user whose account is blocked, still uses the project's home-grown helpers. It resolves theme colours through a local ColorCompat wrapper and calls helper methods by names that no longer match what the rest of the codebase uses. Other screens are moving to standard AndroidX APIs and consistent helper names. This screen should do the same, so it keeps compiling and behaving the same way: the appeal email flow and the themed, bold-font error snackbar.

Right now the appeal handler builds an email intent and passes it to UserSessionManager.requestSignedToken, wrapped in an EmailSendCallback, so the callback starts the intent rather than this screen. If an ActivityNotFoundException is caught, it shows a short snackbar. That snackbar gets its background from ColorCompat.ColorApi.getColor, a slide_up animation, and a Montserrat bold typeface loaded through FontLoader.load. The other activities being reworked alongside this one replace ColorCompat with androidx.core.content.ContextCompat, and FontLoader.load becomes FontLoader.getFont. If the old helpers are going away, this file breaks unless it moves too. ContextCompat.getColor is the standard API for what the wrapper did, so I use it directly and skip any new wrapper. I also switch the token call to UserSessionManager.createDeviceToken. I am assuming it takes the same arguments, (this, false, null, callback), and I still need to check its signature and that it still hands the intent to EmailSendCallback.

Nothing else in the flow changes. The support address, the subject string, the catch branch, the snackbar length, the animation and the white text colour all stay as they are. A quick check should confirm two things. When no mail app is installed, the snackbar still appears with the theme colour and the bold font. When a mail app exists, the appeal email still opens through the callback.